Resetting a solved crossword from the "Cruciverba risolto" dialog goes through opaque helper types that hold the level state and the dialog's host. The reset dialog and its click handling should be on the standard AndroidX DialogFragment and AlertDialog, reading and writing level states through the shared store. Confirming should still mark the puzzle as in progress and start that level, and a detached dialog should start nothing.

Today ResetClickListener reads the puzzle's state through a chain of casts, DialogHolder via StateStore, and writes it with setState. It reaches the activity through the dialog's host field and an unclear field on it. Now ResetPuzzleDialog becomes a plain DialogFragment that builds an AlertDialog, and the store exposes a LevelStates source behind FontLoader. So I will cast answers.store to FontLoader and its source to LevelStates, and use get and set on it. The rule stays as it is: write state 2 only when the current state differs, and call dispatchOnCellsStateChanged only in that case so listeners fire on a real change. The activity comes from getActivity(), cast directly to StartPage. A null activity casts to null, so a detached fragment still starts no level. Every button still runs that tail, so "No" also starts the level. I keep that behaviour.

The imports move to storage.LetterCellsState and FontLoader. LevelKinds reads the same states, so a test should confirm, check that the stored state becomes 2 and the dispatch happens once, check that a second confirm does not dispatch again, and check that startLevel receives cellIndex.